The list-scrolling and finger-drag helpers, `scrollToEnd` and `drag`, live in `KeliuShops`. That class is about the keliu (visitor-flow) shop screens, yet the helpers are generic. Other tests that need to scroll a ListView to its end or drag a view must depend on the keliu helper class. Make these gestures available from the shared test host, so any test can use them.

Today `KeliuShops.scrollToEnd(ListView)` selects the last row and waits. It then finds that row's child view and calls `setSelectionFromTop` so the row's bottom lines up with the list's bottom. `KeliuShops.drag(View, float)` dispatches a down event at the view's centre, four moves spreading `dy` evenly, and an up event at `y + dy`. Neither helper touches anything specific to keliu. They only rely on `AppHost.waitUntil`, which already lives in `AppHost`. So `AppHost`, which already holds general helpers like `waitUntil`, `settle`, `texts` and `option`, is the natural home for both, made public. Leaving them in `KeliuShops` and re-exporting them would keep the odd coupling alive.

I move both helpers across unchanged. Inside `AppHost` the calls become plain `waitUntil`, and `MotionEvent` and `ListView` are fully qualified so I don't have to touch its imports. The `KeliuShops` copies go away. `KeliujiluTest` switches its `scrollToEnd` and `drag` calls to `AppHost`. Any other callers still need a search, and `KeliuShops` may be left with an unused `MotionEvent` import to drop. The move keeps behaviour the same, so the existing paging test (load to 23, then refresh back to 20) should still pass as it is.